Kakao Map links from the navi app are wrong. "Show location" sends longitude first, so Kakao Map opens the wrong spot. "Route" sends the device's current GPS position as the destination and has a garbled parameter name. Both should use the requested destination, latitude first, with safe-drive navigation.

The Kakao Map URL builder writes longitude before latitude in the `look?p=` link. For routing, it fills `startnavi?&ep=` from `curr_latitude`/`curr_longitude` instead of the destination it was given, and it appends a parameter whose name is unreadable rather than `type=safedrive`. The NaviAppTest expectations were written around this. They assert `p=127.25,37.5` and only check a prefix whose `ep` numbers are the current GPS position rather than the destination passed in the test. I will put latitude first in both links, use the destination coordinates for `ep`, and fix the parameter to `type`.

The tests should then assert the whole URL exactly, not a prefix. For the route call with 127.125, 37.25 that is `ep=37.25,127.125&type=safedrive`, so the argument order and the suffix are both pinned. The chosen values print cleanly through `Float.toString`. KakaoRunnersTest needs the same correction, and it can drop its dependency on `StaticValues` GPS fields.